The region picker dialog opens its own SQLite database through the region repository each time it is shown, and that database is never closed. Dismissing the dialog should release the helper and its connection, so repeated use doesn't leak open databases.

Right now the RegionRepository constructor creates a PickerDbHelper as a local variable, opens the writable database from it, and builds the DaoSession on top. Once the constructor returns, nothing keeps a reference to the helper, so no caller can ever close it. RegionPickerDialogFragment already closes its own mDbHelper in onDestroyView, but the repository's connection stays open. Keeping the SQLiteDatabase or the DaoSession and closing those is a possible route. Closing the helper is cleaner, though, because it owns the connection that getWritableDatabase handed out.

So I will turn the helper into a field and add a close method that calls close on it. Then onDestroyView in the fragment calls mRepository.close() next to the existing mDbHelper cleanup. After close, the repository's DaoSession is unusable. The fragment probably needs to build a new repository if its view is recreated, and that still needs a look. A test should open the repository, close it, and assert that writableDatabase is no longer open.